The dialog code imports AlertDialog under the opaque alias g_2, and at least one file imports PageSize as c0. Anyone reading a listener signature like dialog: g_2 cannot tell what type it is without scrolling to the imports. Use the real class names across the dialog package so signatures and call sites read clearly. The dialogs must behave exactly as they do now.

Right now RowRangeDialog, its nested RangeCancelListener and RangeConfirmListener, and several sibling listeners import androidx.appcompat.app.AlertDialog as g_2. CloseDialogListener, DialogDismissListener, ScrollToRowListener, FilterClickListener and PageSizeRadioListener all do this, and PageSizeRadioListener also imports com.itextpdf.text.PageSize as c0. The aliases are type aliases at import level only, so nothing at runtime depends on them. The only cost is readability, plus the risk that someone adds a second, different g_2 somewhere. I can't tell why the short names exist, and nothing in the code needs them.

The fix is to drop the "as" clause and write AlertDialog and PageSize everywhere the alias was used. This applies to the dialog property, the Builder call, constructor parameters, and the PageSize.A0 through A4 arguments. I considered a project-wide typealias, but it would just move the opacity somewhere else. No file imports another AlertDialog, such as android.app.AlertDialog, alongside the appcompat one, so the plain name doesn't clash. I still need to check the remaining files in the package for g_2 or c0 usages and convert them all, or those files will keep the opaque names. showToast as toast is a readable alias, so I leave it.

No behavior changes, so compiling is the main check. A quick manual run should confirm that the range, scroll, filter and page-size dialogs still dismiss as before.